In VerifyParams, the methods that build lists of ServerApp use a local variable called appList. That is the same name as the class's static field, which holds the raw app objects being iterated. In getAppList, the loop variable for the NewAppList branch is also still named vPNAppList, so it reads as if it were a VPN entry. Readers can easily confuse the local list with the static field, or misread which type is in hand. The locals should be renamed so each name says what it holds. Behaviour must not change.

getVPNAppList and getAppList each declare a local List<ServerApp> named appList. Each one loops over VerifyParams.appList, casts each element, and builds a ServerApp from it. The static field is referred to explicitly as VerifyParams.appList, so the code works. Still, inside these bodies the bare name appList means the output list while the qualified name means the input collection. That is a trap for anyone editing the method: drop the qualifier and the loop silently iterates over the empty result list. In the NewAppList branch of getAppList, the cast result is stored in a variable named vPNAppList. It is most likely copied from the VPN branch, and it misleads anyone reading the getter calls such as getAppName and getAppGroupName.

I'll rename the local output list to serverApps, because it holds ServerApp instances and no longer shadows the field. I'll rename the NewAppList loop variable to newAppList to match its type. Renaming the static field instead would touch every other place that reads it, and those places are outside this method. Renaming only the locals keeps the change confined to these two methods and leaves the public signatures intact.

Every use has to be updated: the add calls, the early return in the else branch, and the final return in both methods. The constructor call with "" as the dir and the group name as the fourth argument stays exactly as it is. So do the identity checks against VPNAppList.class and NewAppList.class. No callers need changes, since only local names move. A test should confirm that getVPNAppList and getAppList produce the same ServerApp contents as before for both supported classes, and that an unrelated class still yields an empty list.